The playlist manager service reports failures through broadcastError, and several of those calls pass null with an explicit (String) cast: on cancelled or failed loading, cancelled or failed expanding, and failed saving. The casts add noise, read as if they resolve an overload that probably no longer needs resolving, and likely trigger redundant-cast warnings. The calls should pass null plainly. Every broadcast must carry exactly the same values as today, so receivers of these error broadcasts see no difference in behaviour.

Today each error path sets a PlaylistStatus, such as CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING, and then calls broadcastError with a filename or playlistId plus one or two nulls. Each null is written as (String) null. In the load branch the missing value is the second argument. In the expand branch it is the first, and in the final expand failure both arguments are null. The save failure at the end of the method passes the filename and a cast null.

A cast on null only matters when it is needed to pick between overloads. My working assumption is that broadcastError now has a single two-argument form taking String values. In that case every cast is redundant and dropping it changes nothing at runtime: the same null reference reaches the same method. Before relying on that, I still need to check the class and any superclass for other two-argument broadcastError overloads. If one exists, broadcastError(null, null) would become ambiguous and fail to compile, and the casts would have to stay where they are needed. I prefer removing the casts over adding named constants or helper methods. The calls already state their intent clearly, and extra indirection would only add surface for no gain.

Nothing else in the file needs to change. The setStatus calls, the cancellation checks on loader and expander, and the early return after a cancelled expand all keep their current order. Since this is purely a source cleanup, the main check is that the class compiles without ambiguity. Existing tests of the error broadcasts should keep passing unchanged. It would help to pin down that each failure status is still paired with a broadcast whose filename or playlist id extra is absent (null) where it was absent before, including the both-null case when expanding fails without a playlist.